Several composables read the density and layout-direction composition locals through opaque static fields such as `q.h` and `q.n` on an internal platform class. These are hard to read, and they break if that class's field layout shifts. The reads should go through the public, named accessors for the local density and local layout direction, across the codebase.

In this helper, the pager/snap code looks up `localDensity` from `androidx.compose.ui.platform.q.h` and the layout direction from `q.n`. It then resolves each through the composer's `j` call and casts the result to `au3` and `LayoutDirection`. Those field names give no hint of which local they are, and they tie this code to the internal layout of that class. The public static getters on `CompositionLocalsKt`, `getLocalDensity()` and `getLocalLayoutDirection()`, return the same providable keys. Switching to them keeps the behaviour the same and makes the intent obvious. I will import `CompositionLocalsKt` and leave the casts and the `j` calls as they are.

The same pattern appears in several other files. One of them also reads the font family resolver through `q.k`, which maps to `getLocalFontFamilyResolver()`. One file imports `q` directly, and that import should give way to the new one. I should search for any remaining `platform.q.` uses. A test should check that density and an RTL direction provided through the composition still reach these composables unchanged.